The photo entry detail screen refers to its layout, refresh colours and user-facing strings by raw integer resource IDs instead of named resource references. Those numbers are reassigned whenever resources are added or removed, so any rebuild can quietly show the wrong text or colour, inflate the wrong layout, or crash. The numbers also say nothing about what they point to, which makes the screen hard to review and maintain. Every such resource should be referenced by name, with what users see and how the screen behaves left exactly as it is today.

In `onCreate`, this activity passes a bare number to `setContentView` and four bare numbers to `setColorSchemeResources` on the swipe refresh layout. The delete confirmation built in `onMenuPost` fetches its three strings with `getString` on literals. The same holds for the snackbar that rejects a comment that is empty after trimming, the toast shown when a comment starts posting, the snackbars for comment deletion success and failure, and the toast and snackbar in `onEntityDeleted`. Yet the same class already uses `R.id.refresh` and `R.id.root`, so named references clearly work here. The raw numbers are the odd ones out.

The cause is that these literals are build-generated IDs frozen into source. Nothing ties 2131822314 to a particular string except the current resource table. Add one string to the project and the value can shift, and the compiler will accept it without complaint. Lint cannot flag a wrong type either, such as a colour ID passed where a string is expected. So the fix is to replace each literal with the `R` field it resolves to today. I considered two alternatives. Keeping the numbers and naming them as local constants would be more readable but just as fragile. Looking resources up by name at runtime through `getIdentifier` would lose compile-time checking. The generated fields are the only option that stays correct across rebuilds and that the toolchain can verify.

The real work is mapping each number to the right name, and I need to do it from the current generated table, not by guessing from context. The layout literal 2131493297 maps to `R.layout.pelvetra_detail_common_activity`. The repeated colour pair maps to `R.color.app_brand_primary` twice and then `R.color.refresh_secondary` twice. I will keep that order, since the swipe refresh cycles through the colours in sequence. The review entry detail activity uses the same layout and colour numbers, which is a useful cross-check that both screens share these resources. The two feedback messages reuse shared strings rather than photo-specific ones. The empty-comment snackbar maps to `voice_reply_compose_error_space_only_not_allowed`, and the post-start toast maps to `compose_voice_comment_post_start`. That looks surprising, so I will confirm that the text of those strings actually fits this screen.

For the delete dialog, the three strings must stay in the order `EntityDeleteDialogFragment.newInstance` expects after the resource ID. That order is title, then confirmation message, then progress message. Swapping two would still compile and would show the wrong text, so I will check the parameter names. Durations stay as they are: `LENGTH_SHORT` for the empty-comment snackbar and for the comment-deleted snackbar, and `LENGTH_LONG` for both failure snackbars. The `Snackbar.make` and `Toast.makeText` calls already use their int-resource overloads, so only the argument changes and not which overload is called.

`R` is already referenced in this file, so it is probably imported already, but I will confirm that before building. Some sibling activities, including the review entry detail, BBS view and event comment list screens, need the same cleanup. Some of those also lack the `R` import, so those files need it added. Any literal that cannot be matched to a resource name should stay visible as unresolved rather than be filled in with a plausible name.

For verification, the build and lint should pass with no raw resource IDs left in this class. An instrumentation test should pin down the visible behaviour: the detail layout inflates with `R.id.root` and `R.id.refresh` present, and the delete menu opens a dialog showing the expected title and messages. Submitting a whitespace-only comment should show the rejection snackbar and queue nothing. A successful entity deletion should show the success toast and finish the activity.